Robolectric tests leak state into the tests that run after them. A room opened by an earlier test keeps its message listeners registered, so it still hears the frames a later test sends. The user's info config also stays cached from one test to the next, so a test does not start from its own cleared preferences. Tests should each start as a fresh process would: no message listeners left behind, and the user's info read anew like the login state and app settings already are.

The test application already resets process-wide state before each test. It reopens ButterKnife's click gate, drops event subscribers, room seats, the media session and the last tap time, and sets AppConfig's static instance to null through reflection so the settings are read again from the cleared preferences. Two singletons are left out. UserInfoConfig keeps its cached instance, so the user's info one test wrote is still there for the next test. MessageCenter keeps its listener map, so a screen built in an earlier test, which probably registered for messages and never went away, still receives the frames the current test pushes. That produces cross-talk that depends on test order.

UserInfoConfig is probably built lazily from a static "instance" field, the same way AppConfig is. So I can loop over both classes and null that field, which is simpler than repeating the reflection block. For MessageCenter, setting the whole singleton to null could be risky, because other code may hold the instance or rely on its other fields. The narrower fix is to reach the "listeners" field of MessageCenter.getInstance() and clear the map in place. Before I rely on that cast, I still need to check that the field is a Map and is never null. Any reflective failure is still wrapped in an IllegalStateException, so a rename of either field fails loudly instead of quietly leaking state. The class comment should also say that message listeners and the user's info are now reset.

With stale listeners gone, a screen test can count the posts list's adapter notifications exactly. The user-posts test should attach its observer before start, wait for both answers to the page's first-page request, and then check the requested uid and the row count.